Every Robolectric app test repeats the same setup: the runner annotation, starting a Backend, building an AppHost with the backend and first run done, and stopping the backend afterwards. That boilerplate should live in one place so each test states only its own scenario.

Right now VersionCheckTest, like the login, logout, WeChat and about tests, declares @RunWith(RobolectricTestRunner.class), holds its own backend and host fields, and in @Before starts a new Backend and wraps it in new AppHost(backend).useBackend().firstRunDone(). In @After it stops the backend. The copies are identical, and any change to how the host is prepared has to be made in every file.

I'll move this into a shared base class, AppCase in the host package, which owns the runner, the backend lifecycle and a protected host field. Each test then extends it and keeps only what is specific to it. VersionCheckTest still needs its own @Before to grant the location permissions, because the home tab asks for location. That method depends on host already existing, so the base class has to set up host in a @Before that JUnit runs before the subclass's. JUnit 4 runs superclass @Before methods first, but only if the subclass method has a different name, and here both would be called setUp. I need to check what the base method is called. A quick run should confirm that host is not null when the permission grant happens and that the backend still stops after each test.